Stack promo cards have two problems. The shared-element image passed with a click is looked up by an ID that the promo layout probably doesn't use, so the transition target ends up wrong or missing. The badge tint also crashes when an item has a text color but no background color. Clicks should carry the promo image, and a missing background color should not crash.

In StackPromoViewHolder's bind, each click is mapped to a ViewItemPair. The pair holds the item and the ImageView found by R.id.item_image. The promo layout's image is probably R.id.item_image_promo. If so, findViewById returns null or the wrong view, and whatever consumes itemClicks gets no usable transition view. I need to confirm which ID the promo layout really declares. Then I'll look it up by item_image_promo.

For the badge, the guard only checks item.textColor. The tint code then calls Color.parseColor(item.backgroundColor), which throws when backgroundColor is null, as the existing comment admits. I'll require both values to be non-null before tinting and update the comment. I'm not adding a try/catch: a malformed but non-null color string can still throw, and the new comment says so. Tests should bind an item with textColor set and backgroundColor null and confirm there is no crash and no tint. They should also check that a click emits a pair holding the promo image view.